Embedded weblets whose templates ship with the program on the classpath, rather than sitting in the environment's reportlets folder, are not rendered today. Opening one only produces a bare HTML page with the template name, display mode and parameters. Environment reportlets, by contrast, are computed by the report engine and shown page by page. Bundled templates should be computed and displayed the same way, using the request parameters together with the weblet's own fixed parameters. Templates that cannot be found on the classpath should keep today's listing page. Users then see real report output for bundled templates.

Right now `render(req, res, EmbeddedWeblet)` never loads anything. It opens a print writer and writes a page with the path as title and heading, followed by the display mode and parameters. The other render path handles reportlets from the environment. It looks up the reportlet, reports "does not exist" through the error handler when it is missing, and collects request parameters into a `HashMap`. It then calls `reportlet.createReport`, checks for missing table data, and hands the resulting `TemplateWorkBook` to the page writing that goes through HTMLConverter. Embedded weblets never reach that pipeline, which is why their output is only a placeholder.

My plan is to first try `ReportletRenderer.class.getResourceAsStream(weblet.path)`. If it returns a stream, I read it into a new `TemplateWorkBook` with `XMLableReader.create(in).readXMLObject(book)` and close the stream in a finally block. Otherwise I fall through to the existing listing page. That keeps current behaviour for anything not on the classpath, as the class comment describes. I also need to check that `weblet.path` is an absolute classpath path, probably starting with a slash. A relative path would resolve against this class's package and never be found.

Once I have a workbook, everything from the missing-table-data check onward has to be shared by both callers. Copying that block into the embedded path would let the two drift apart. So I am splitting it into a private `render(req, res, book, path, policy, parameters)` overload. The environment path will end by calling it after `createReport` succeeds. The request-parameter loop also moves into a helper, `requestParameters`, because both paths need it. In the environment path the map stays `final`, since the anonymous `ReportletRequest` probably captures it.

For embedded weblets I build the map from the request and then call `putAll(weblet.parameters)`. The weblet's fixed parameters therefore override request values with the same name. That seems right, because the embedding defines them. The new helper's signature must match what the page writing already uses: `path` for error messages and `policy` for how the workbook is shown. Both are available on the weblet. Errors while parsing XML are not caught here. They propagate through the `throws Exception` on `render`, unlike the environment path, which routes `createReport` failures to the error handler. That is worth a second look later.

Tests should cover three things. First, a classpath template renders real HTML pages instead of the listing. Second, a weblet parameter wins over a request parameter with the same name. Third, a path missing from the classpath still gives the listing page. A bundled template that uses unknown table data should produce the "The table data ... does not exist." error, just like environment reportlets do. Environment reportlets should produce the same output as before the refactor.